The change-password screen no longer builds against the current navigation and view-model APIs. The navigator's tryNavigate now takes arguments named context and destination. The view model's update call expects the existing password under the name currentPassword. Its observable state (password conditions, validate-enabled flag, destination, loading, message) is now reached through getter functions rather than properties. The screen needs to be brought in line so the module compiles again. It should keep exactly the same behaviour: the same navigation on back and on success, the same loading toggle, the same hint styling, and the same done-button enabling.

Right now ChangePasswordFragment calls navigator.tryNavigate with named arguments from and to in three places. These are the toolbar back action, the destination observer and the success-message observer. It also calls viewModel.update(oldPassword = …, newPassword = …), and it observes passwordConditions, canValidate, destination, loading and message as properties inside viewModel.apply. The shared APIs have moved on. tryNavigate's parameters are now context and destination, update names its first parameter currentPassword, and the view model exposes its LiveData through getPasswordConditions(), getCanValidate(), getDestination(), getLoading() and getMessage(). Because of that, none of these call sites resolve.

I could switch to positional arguments, the way UpdateUserNameFragment already calls tryNavigate(navigationContextOf(this), …). That would survive future renames. But named arguments keep it clear at each call which value is the context and which is the destination, so I keep them and just use the new names. The same goes for update. Passing currentPassword by name guards against silently swapping the old and new password strings, which are both plain Strings. For the observers the only choice is to call the getters. The property names no longer exist, and this is probably the same shape UpdateUserNameFragment is moving to with getFirstNameLiveData(), getLoading() and the rest.

Nothing about behaviour should move. The menu lookup keeps its safe call, because findItem returns null before the menu is inflated and that value is then dropped. The loading observer still shows content and spinner one at a time. The message observer still shows the snackbar with the check icon and then navigates back. Inside the apply block the lambda parameter named destination no longer shadows anything, because the state is now reached through getDestination().

Other callers of these APIs need the same treatment: UpdateUserNameFragment's getters, the renamed navigationResult argument on NavigationDestination.Back in ValidateEmailViewModel, and the cast on the deep-link result in AfterLoginViewModel. Any remaining compile errors elsewhere still need a look. A test should confirm that submitting calls update with the old-password field as currentPassword and the new-password field as newPassword, that a message triggers a Back navigation, and that the loading flag toggles content and spinner visibility.